Unpivoting a value column fails or gives wrong rows in some cases. A multi-character delimiter leaves part of itself at the start of every piece after the first. A value that ends within a delimiter's or text qualifier's length of the end of the string can make the split throw instead of returning the pieces. Rows with child content do not get that content copied reliably, and a row that is not self-closing but has no content can still lead to the output trying to copy content that is not there. Every unpivoted row should keep its original child content, and any delimiter length should split cleanly.

The row loop reads the row's attributes and then, when the row is not self-closing (`bIsEmpty` is false), calls `rdr.ReadInnerXml()`. After walking the attributes the reader is still on the last attribute, not on the row element. `ReadInnerXml` called there works on that attribute and not on the row's children, so `sInnerXml` does not hold the row's child markup. I will call `rdr.MoveToElement()` first so the reader is back on the row and its content is read.

Writing that content out is still gated on `bIsEmpty`, both inside the per-split-value branch and in the branch that writes an empty unpivot column. A row written as an open and close tag with nothing between them is not "empty" to the reader, yet `sInnerXml` is empty. `docRowElement` is only filled when the inner XML is not null or empty, so `WriteXmlElement` can be handed a document that was never loaded for this row. Both places should instead test `StringStaticWrapper.IsNullOrEmpty(sInnerXml)`. That is the same condition the loading code uses, so writing only happens when there is content that was loaded.

The split helper has two faults. First, at each index it takes a `Substring` of the delimiter's or qualifier's length before comparing. Near the end of the value that substring runs past the end and throws. I could guard with a length check, but the `Compare` overload that takes an index into each string and a length compares in place without building a substring, and it should simply report no match when fewer characters are left. I plan to use it for both the qualifier and the delimiter test and keep `bIgnoreCase` as it is. Second, after a delimiter match `nLastSplitIdx` is set to `nIdx + 1`, which is only right for single-character delimiters. It should be set to `nIdx` plus the delimiter's length. The loop index should also jump to just before that point so the `for` increment lands on the first character after the delimiter. Otherwise a delimiter like "--" met as "---" could match again inside itself and make the split throw. How the last piece is taken after the loop probably needs a check to confirm it starts from `nLastSplitIdx`.

Tests should cover a row with attributes and child elements, and check that each unpivoted output row carries those children. They should cover a row that is an open-close pair with no children and check that output is written without a failure. For splitting, they should cover a single-character delimiter, which must be unchanged; a two-character delimiter, which must give clean pieces; a value that ends just before or inside a would-be delimiter or qualifier, which must not throw; consecutive delimiters; and a delimiter inside quoted text, which must not split.